The style detail activity inflates only the bare toolbar layout as its content view. That leaves it without a proper layout of its own to host StyleDetailFragment below the toolbar. The screen should instead use a dedicated activity layout that holds both the toolbar and the fragment container.

Right now StyleDetailActivity inflates ToolbarBinding in onCreate, calls setContentView(root), and applies edge insets to that root. The class doc says the activity hosts StyleDetailFragment below a toolbar. A binding that is only a toolbar probably offers no proper container for the fragment, so the layout does not match what the activity is meant to be. I plan to switch the binding field and the inflate call to an activity-specific binding, ActivityStyleDetailBinding. The back callback, setContentView(root) and the inset call stay as they are. I prefer this to nesting the fragment into the toolbar layout, since that layout is probably shared.

Other work goes with it. I need to create the activity_style_detail layout with a toolbar and a fragment container. Any uses in the rest of onCreate that reach toolbar views through the binding must now go through the new layout, and the fragment transaction must target its container. A test should launch the activity with the freepik:style extra. It should check that the toolbar shows and that StyleDetailFragment ends up attached inside the new container, with insets applied to the new root.